The license dialog builds its WebView with bare numbers for the background colour and the layer type. Readers have to remember Android's integer codes to see that it means a transparent, software-rendered view. These calls should state their intent by name, with no change in behaviour.

In DialogClickListener's click handler I create a WebView for the library license, call setBackgroundColor(0) and setLayerType(1, null), then load the HTML from libraryLicense.loadHtml. The 0 is a fully transparent ARGB value and the 1 is the software layer type, but neither literal says so. That makes the code easy to misread and easy to break when someone edits it. I'll swap them for Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE. Both constants resolve to the same integers, so rendering stays exactly as it is. I need a new import of android.graphics.Color; View is already imported.

The same cleanup is going into other listeners. ShiftRotateCheckListener, for example, gets View.VISIBLE and View.GONE in place of 0 and 8. I'll probably look for any remaining raw visibility or layer literals elsewhere. Nothing here needs a new test. A manual check that the license dialog still shows a transparent background is enough.